While one of the player's dialogs is open (cycle mode, subtitle track, media details), the menu key does nothing but close the dialog. Users expect the menu key to act the same way it does during playback instead of being swallowed as a plain "close". All three dialogs should get the same, more useful menu-key behaviour so that navigating with a remote or hardware keys feels consistent.

Right now the cycle-mode selector, the subtitle track selector and the media details dialog each get a `MenuKeyDismissListener` built with the `MoviePlayer` instance, so all three use one key handler class whose only job is to dismiss the dialog on the menu key. Since the handler already holds a reference to the player, the simplest way to get richer behaviour is to widen that one class and rename it to `MenuKeyListener`, so the name no longer promises dismissal only. I'd rather do that than attach separate per-dialog handlers, because the three dialogs should behave the same. The listener class itself lives in another file and has to change with it, and every `setOnKeyListener` call site here has to switch to the new name.

The edge cases are in the key handling. Android delivers both the down and the up event to a dialog's key listener, so the listener should act on one of them only, otherwise it may fire twice. It should also return false for keys it doesn't handle, so that DPAD navigation in the single-choice lists keeps working. If it still dismisses the dialog, the existing dismiss listeners still run: `SelectorDismissListener` for cycle mode and `DialogDismissListener` for the other two. Those shouldn't fight with whatever the key listener does to the player. A test should press menu in each dialog and check that the action happens exactly once and that list navigation is unchanged.